The auto sign-in service never starts its periodic sign-in timer when it receives the "signInMessage" action. The guard meant to prevent duplicate timers is inverted, and its flag is never updated. The periodic sign-in should start once, never stack, and be able to restart after logout.

Right now the "signInMessage" branch posts autoSignRunnable only when signThreadRunning is already true. That is backwards. The code == "1" branch starts the timer only when the flag is false, but it never sets the flag afterward. When the runnable finds the user logged out, it removes its callbacks and also leaves the flag as it was. So the flag never tracks whether a timer is pending. The first path can never schedule anything, and the second path can stack several delayed runnables.

I'll flip the check in the message branch and set signThreadRunning to true right before each postDelayed. Where the logout path calls removeCallbacks, I'll reset the flag to false so a later login can start the timer again. I'm keeping the existing flag rather than adding a new mechanism, since both branches already consult it. It still needs a look whether other exits, such as the exception path or service destroy, should also clear it.

A test should check three things. Sending "signInMessage" twice schedules exactly one runnable. A logged-out tick clears the flag. A later code "1" response schedules the timer again.